Several Compose content lambdas in the player screen check parameters and compare composite key hashes through a helper class, `o4.j_2`, whose name is unclear. Its argument order is also the reverse of what readers expect: name first, value second. The same checks appear in other screens, sometimes in other forms, so the code is hard to read and easy to misuse. I want these null checks and equality checks to use the standard Kotlin runtime helpers across the project. Their behaviour, including the parameter names reported when a check fails, must stay the same.

Each lambda in the player content checks its receiver with a call to `j_2.f`. The receiver is `innerPadding` in the scaffold body, `$this$SettingsDialog` for the column and row scopes, and `$this$SettingsCard` for the card column. The call passes the name string first and the object second. After emitting the column, box and row nodes, the code writes the composite key hash with `D.b_2.s`. It does this only when `composer.O` is true or when `j_2.a(composer.I(), hash)` reports the stored value differs. So `f` is a non-null parameter check and `a` is an equality test. Nothing in the name `j_2` says either.

The cost is readability and consistency. Anyone reading the skip logic next to `composer.O` has to know what `j_2.a` does. The name-first order of `f` is the opposite of the Kotlin runtime's `checkNotNullParameter(value, name)`, which makes it easy to swap the two. Other screens show the same pattern: a settings dialog layout, a dialog content class, a log screen, and a slot renderer. The slot renderer uses yet another wrapper, `intrinsics.Intrinsics`, also with the name first. I'd like one vocabulary everywhere.

I could rename `j_2` or put a readable wrapper in front of it, but that keeps a private copy of something the runtime already provides. I'll call `kotlin.jvm.internal.Intrinsics` directly instead. Here that means importing it in place of `o4.j_2`. `f` becomes `checkNotNullParameter`, with the arguments reordered so the value comes first and the literal name second. `a` becomes `areEqual`. In the log screen, `j_2.e("substring(...)", substring)` maps to `checkNotNullExpressionValue` with the same reordering.

The reorder is the main risk. The literal strings must stay exactly as they are, because they end up in the failure message. That includes the `$this$` prefix, and `$this$SettingsCard` must stay distinct from `$this$SettingsDialog`. A swapped call would not compile, since the second parameter accepts only a String. For the hash comparisons, `composer.I()` returns an arbitrary stored object, possibly null. `areEqual` is null-safe, and I'm assuming `j_2.a` was too; I'll confirm that before relying on it. Where the hash is a primitive int, boxing goes through `Integer.equals`, so value comparison still holds. The log screen passes `Integer.valueOf` explicitly. Here the hash variables go straight in, which should box the same way, but it's worth a glance at their declared types.

Beyond this file, every other use of `o4.j_2` and `intrinsics.Intrinsics` needs the same treatment. I'll search the project for leftovers, and decide whether those helpers can go away once nothing references them. I also need to confirm the Kotlin runtime is on the compile classpath for these modules. The recomposition guards around each call must not change. The scaffold body gates on masked `changed` bits plus `composer.z()`, and the dialog and card bodies skip when `(changed & 0x11) == 16` and `composer.z()` holds. Only the calls inside those branches are touched.

A test should pin down two things. First, invoking each lambda with a null receiver fails, and the message names the expected parameter, such as `innerPadding` or `$this$SettingsCard`. That catches any reversed arguments. Second, the hash write happens when `composer.O` is set or the stored value differs from the current hash, and is skipped when neither is true. That covers a null stored value, an equal boxed Integer, and an unequal one.